When the friend list is refreshed after accepting a friend request, friends who share a nickname collapse into one contact and only the last one survives. Every friend should stay in the contact list, even when nicknames repeat, so that none of them disappear.

In NewFriendsMsgAdapter, after the friend list request comes back, I build a User for each FriendListBean and put it into a HashMap keyed by friendNickName. Two friends with the same nickname therefore end up under one key, and the later one replaces the earlier one. The map then goes into memory as the contact list, so one of those friends vanishes. Each User already carries friend.friendMemberId in both id and friendid. That member id is the stable, unique identity, so I key the map on it instead. I keep username set to the nickname, so display is unaffected.

The same keying appears in BuddhistCircleFragment and FriendListFragment, so they switch to member ids as well. Otherwise the contact map would be keyed inconsistently depending on which screen last refreshed it. Anything that looks contacts up by nickname probably needs a look. A test should load two friends with the same nickname and check that both remain in the map.